Seeking a transition set's play time can start from a child position past the end of its child list, which risks an out-of-range lookup. Seeking should always start from a valid child, and do nothing for an empty set, in both the forward and backward directions.

When the play time is set, the code advances `index` through the children and then starts seeking from `i = index - 1`. Nothing caps `index` at `mTransitions.size()` before this, so `i` can probably land past the last valid child. The backward loop guards against that with `i < mTransitions.size()` in its condition. The forward loop needs a look, because it likely calls `mTransitions.get(i)` without the same upper guard. Relying on a per-loop check is fragile, and a backward seek that starts out of range skips every child instead of clamping to the last one.

I would rather clamp once, with `Math.min(index, mTransitions.size()) - 1`, so both directions start from a valid position. That makes the upper check in the backward loop redundant, so I drop it and keep `i >= 0`. For an empty set, `i` becomes -1, neither loop runs, and I note that in a comment. Tests should cover seeking forward and backward on an empty set, and on a set whose computed `index` reaches or overshoots the child count. The backward case should confirm the last child is still seeked.